When I return to the chat history screen after the last room in the current category has gone, the list still shows the old rooms. It should show an empty list whenever the reload for that category comes back with nothing, so stale conversations don't linger.

In `onActivityResult`, any result with request code 2000, whatever the result code, re-queries `RoomRepository.getInstance().queryRooms(clickType)`. The code only calls `historyAdapter.setList(rooms)` when the result is non-null and non-empty. If the query returns null or an empty list, the adapter keeps its old contents, and the comment says so. That is the bug: when the screen opened with request code 2000 deletes or clears the rooms for this `clickType`, the user still sees entries that no longer exist.

The fix is to clear the adapter in the empty case by adding an else branch that calls `setList(null)`. Passing null rather than an empty list probably relies on the adapter treating null as empty, which I still need to check. I'll update the comment to match the new behaviour.

A test should cover three cases: a non-empty query still replaces the list, a null or empty query leaves the adapter with zero items, and other request codes leave the list untouched.